The RAC energy-monitor consumptions landscape presenter no longer compiles against the shared code. The month-name helper it calls has become a property. The yearly consumptions request parameters now use the names serialNumber, timestamp and interval. The screen's date labels and the consumptions request must keep working exactly as before so the landscape consumptions view still builds and shows the same data.

Today the presenter builds its calendar label in formatCalendarDateText. For DAILY it joins the day of month and the short month. For MONTHLY it joins the short month and the year. Any other tab falls back to the year alone. The short month comes from a getToShortMonth() extension function on the month, and that function has been replaced by a toShortMonth extension property. The request for yearly consumptions builds RacEmonYearlyConsumptionsParameters with deviceId, time and timeInterval. That data class now declares serialNumber, timestamp and interval. Both call sites break for the same reason: the names they use are gone.

I'm adapting the presenter to the new names rather than adding compatibility aliases. The wider codebase is moving to these names, and keeping shims would just leave two vocabularies around. The values passed stay identical. detailCardIdentifier.deviceId goes in as the serial number, epochSecond as the timestamp, and timeInterval as the interval, so the request content should not change. I only need to swap the import, the two month calls and the three named arguments. The label format and the separators stay as they are. A test should pin down that the DAILY and MONTHLY labels are unchanged, and that the parameters carry the device id, epoch seconds and interval that were passed before.